The guestbook service no longer lines up with the types it builds and the repository calls it makes. The offline guestbook item now calls its fields date, unixTime and imageURI and keeps a non-null comment. The pager result uses cursorKey, hasNext, exception and isOffline. The repository's update call names its id localOfflineCheckinId. Until the service uses these same names and nullability, the guestbook module won't build, and offline guestbook saves and paging stay blocked. Behaviour should not change. Adding an online entry should require a comment, and marking an image as uploaded should require a public id.

The service still uses the old vocabulary. When it saves an offline guestbook entry, it either copies an existing OfflineGuestbookItem or builds a new one. In both cases it sets timeOfCreate, timeOfCreateEpoch, localImagePath and a possibly null comment. The paging path builds GuestbookPagerRequestResult.Success with nextPage and hasNextPage, and builds Error with error and, for transient Apollo failures, isRetryable. The model types and the repository have probably moved to new names already, so every one of these call sites needs updating.

This is a rename, not a change in behaviour. The offline item's creation time is still the UTC instant string, now stored in date. The epoch seconds from ZonedDateTime.now() go into unixTime, and the image URI string goes into imageURI. The copy branch keeps its meaning: a second save for the same offline check-in keeps userId, entityId and the other stored fields and overwrites only the time fields, the image URI and the comment. I'll reword the comment above it to name date, image URI and comment so it matches the fields. Both the copy and the constructor branch now need a non-null comment, so I pass comment.orEmpty(). A missing comment becomes an empty string instead of being rejected. That seems the right default for an offline draft.

On the paging side I map endCursor ?: "" to cursorKey and hasNextPage to hasNext. The empty-result branch still returns an empty list, an empty cursor key and hasNext false. Each catch block passes its exception as exception. The transient Apollo case sets isOffline = true where it used to set isRetryable. I'll update that comment so it says transient failures are marked as offline (retryable), because the new flag name hides the fact that it means "try again later". Every ApolloException still goes through ApolloErrorHandler.handleApolloException first, and only isTransientError decides the flag.

There are also signature changes. addGuestbookEntry takes comment as String instead of String?, and setImageIsUploaded takes publicId as String. Both probably follow the parameter types their downstream calls now require. Any callers that pass nullable values will need a look. In the same change, GuestbookClient.updateGuestbookEntry and CheckInService.updateCheckIn move the other way, to a nullable comment. So editing becomes tolerant of a missing comment, while creating an online entry does not. In updateOfflineGuestbookItem I only rename the named argument to localOfflineCheckinId. The positional comment and uri.toString() stay as they are, and the early return false when no offline entry exists is unchanged.

An alternative would be to keep the old property names through typealiases or secondary constructors and leave the service alone. That would keep two vocabularies alive for the same data, so a straight rename is cleaner. The orEmpty() call is the only place where a value changes: a null comment is now stored as an empty string. Anything that reads offline items and checks for null should probably be checked.

For tests, I'd pin down these cases:
- A first offline save yields an item whose date, unixTime, imageURI and comment are set, with comment "" when null is passed.
- A second save for the same check-in keeps userId and entityId while replacing date, imageURI and comment.
- On the paging side, a successful response maps endCursor and hasNextPage into cursorKey and hasNext, and a null cursor becomes "".
- A transient Apollo error produces Error with isOffline true.
- A non-transient Apollo error leaves isOffline at its default.